The core extensions file carries a pile of redundant aliases. uniqueId, generateUniqueId, generateTrackId, randomUUID and sessionTrackId all just call generateUuid, and mapResult and getArg copies duplicate other helpers. Callers pick names at random. We want one canonical UUID helper that every caller uses, and the duplicates gone.

The drawer's openNavigationItem builds one id per OTOBID click with generateUniqueId and passes it to both logSellWithAutoBidClick and openOtobid. That alias only forwards to generateUuid, so switching the call and the import changes nothing at runtime. The one thing to keep is that a single id is created and shared by the view model and the navigator, and the existing comment on that branch still holds. I am deleting the aliases outright instead of deprecating them. They are one-line wrappers, and keeping them would let the scatter return.

Every other caller has to move at the same time or the build breaks. That covers the EDR helper, the otobid landing screen and its view model, and the classified detail screen. The getArg and mapResult copies in the extensions file are being deleted as well, so any code still using them probably needs a look. No new test is needed beyond compiling. If a click test exists, it should confirm that the logged id equals the navigated id.